The passenger, contact and address list tests each carry their own copy of a helper that counts the rows in the `lv_linkman` list view. The contact and address tests also each keep their own copy of a helper that types text into a field and waits for the main looper to go idle. The rules test even borrows the typing helper from the contact test class. These copies should live in one place, so the three list screens are driven identically and a fix only needs making once.

In PassengerJobsTest, `count(PassengerMessageActivity)` casts `findViewById(R.id.lv_linkman)` to a ListView and returns the adapter's count. The contact and address test classes have the same body, differing only in the parameter type, and each also has a `type` helper that calls setText on an EditText and then `Screens.idle()`. PassengersRulesTest reaches into ContactJobsTest for `type`, so one test class depends on another's internals. Screens is already the shared driver, with click, child, finishInto, tapRow and idle. Counting rows and typing into a field belong there too.

I'll add `count(Activity)` and `type(Activity, int, String)` to Screens. Taking a plain Activity lets one method serve all three list screens, since each uses the `lv_linkman` id. That means Screens needs imports for `zhx.application.R` and EditText. Then I'll delete the per-class copies and point every caller at Screens, including the PassengersRulesTest calls that went through ContactJobsTest. In this file only `count` goes. It also keeps `field`, which returns a TextLayout, and that is probably a different widget from a plain EditText, so it stays local. Behaviour is unchanged. The expected row counts (2, 3, 2, 1 for passengers) stay as they are, so the existing assertions are what pin this down. No new test is needed, only that everything still compiles and passes with the shared helpers.